The group chat detail presenter no longer compiles against the current `CorePresenter` base. The named arguments it passes no longer match the base's parameter names. That covers the `compositeDisposable` argument to the base constructor, and the `method`/`callback` and `method`/`call` labels on `initApi` and `runApi`. The presenter should build again and behave exactly as it does today. Every endpoint key string should be unchanged, so replies keep routing to the same `executeResponse` branches and the view keeps getting the same data. Until this is fixed, the chat feature and the module around it cannot be built.

Right now the presenter extends `CorePresenter<V, I>` and passes `compositeDisposable = compositeDisposable` to it. Each server action calls `initApi(method = "...", callback = { method, contract -> runApi(method = method, call = contract.iX(request)) })`. The other callers show the base has moved on. `HomeChatPresenter` passes the disposable as `compsiteDisposable`. Its `runApi` calls were written with `api =` and `obs =` labels. The helper classes now refer to `CorePresenter<*, *>` as a generic type. So the labels in this file probably no longer name real parameters, and every one of these calls fails to resolve.

For the constructor, I will use the base's own parameter name, `compsiteDisposable`. That keeps the named form used by the other presenters. The spelling is odd, but renaming it in the base is a wider change than I want here.

For `initApi` and `runApi`, I will switch to positional arguments instead of guessing the current labels. These parameter names have clearly shifted already, and the calls take only two arguments each in an obvious order: the key string first, then the lambda or the observable. Positional calls tie this file to the order, not the names. The trailing-lambda style used in `HomeChatPresenter` would also work. I am keeping the lambda inside the parentheses so the shape of each method stays the same.

The main thing to protect is the key strings. `executeResponse` and the view match on them exactly, so they must stay character for character. `ENDPOINT_SERVER_PUT_CHANGE_SHAREABLE_GROUP` has no branch of its own and still falls through to the super handler. `pPerformServerGetAlbumMini` must still send its reply under `ENDPOINT_SERVER_GET_MY_ALBUM`, where it is parsed as `MyProAlbumResp`. Each method must also keep calling the same contract method, for example `iPerformServerGetListAlbumMin` for the mini album.

Other things still need a look. `executeResponse` in this presenter may need its `response` parameter brought in line with the base. `HomeChatPresenter` now takes a plain `T` there instead of `T?`, and the override signature must match. Any calls to view methods like `vRefreshGeneralData` need checking too, since the fragment now takes a `List<T>` rather than a `MutableList<T>`. I also need to check for any other named-argument calls into the base in this file.

The first test is that the module compiles. Beyond that, a presenter test with a mocked contract should check each `p*` method. It should confirm the method calls the expected contract function and reaches `executeResponse` with the exact key string. For the shareable-group key, the test should confirm the reply is handled by the base handler.